In the navigation drawer header, the user's city is shown in the company field, but the code reading it calls the value a company name. This misleads anyone maintaining the drawer. The variable should honestly say that it holds the city.

In the drawer header branch of CustomDrawerAdapterNav, the code reads userProfile.getCity() into a local named companyName. It then checks that value with TextUtils.isEmpty and writes it into drawerHolder.company, or writes an empty string when it is null or empty. So the displayed value is the city, while the local's name says company. Someone reading this could easily "fix" it by switching to a company getter, or assume the field already shows the employer. Whether the company slot is really meant to show the city is a product question I'm not settling here.

I'm renaming the local to city and using it in both the emptiness check and the setText call. Behaviour stays the same: the same getter is read, the same view is set, and an empty or null value still clears it. I'm leaving the holder field name company alone because it probably ties into the layout binding elsewhere, and that needs a separate look. No test is needed beyond confirming that the header still shows the city and blanks it when the city is missing.